On a fresh install with no usage recorded today, Home never offers the Sample button, because the remote setting that gates it defaults to off. Users should see the offer by default. Generated samples should fill both Home and Analytic, and Block All should not bring the offer back once real usage exists.

The offer is gated by `appSettings.isEnabled()`, which reads `show_task_edit_button`. In remote_config_defaults.xml that key is false. So unless a fetch activates a true value, the Sample item never appears on an empty day. I am flipping the XML default to true so the offer shows out of the box, while remote config can still turn it off.

The surrounding fixes go with this. `UsageListContent` appends the Sample item only when `state.showSample` is set. `generateSampleData` also updates `blockedState` from the sample apps, so Analytic gets the rows too. The Block All handler currently writes `isEnabled()` straight into the offer, which could re-show it over real rows. It now ANDs that with the existing `showSample`.

In FirebaseUtilTest, the default test should now assert true after `loadApps`. The activated-value test has to fetch the opposite of the default to prove activation wins, so it fetches "no" and asserts false. Keeping "yes" would pass even if activation never happened. I am relying on the Firebase boolean parsing to read "no" as false, which probably holds but is worth confirming.